The test view model has fallen out of step with the test repository and no longer compiles. The scholarship id, start time and optional sections are now read through accessor calls rather than properties. The current time and start time can be null. The instructions call takes differently named arguments. The view model should compile again and keep its behaviour. The current time and test name should show as empty strings rather than fail when the repository has no value.

TestSharedViewModel reads testRepository.scholarshipId, startTime and optionalSections as properties. It also passes curTime and startTime straight through as non-null Strings, and it calls getTestInstructions with the named arguments testSeriesId and sectionNo. The repository now exposes getScholarshipId(), getStartTime() and getOptionalSections(), and its time values are nullable. The instructions call's parameters are probably now named id and sectionId. I adapt each use site rather than add compatibility properties back on the repository, because other callers seem to be moving to the same accessor style. In the sibling repo, curTime is already being defaulted with ?: "".

For the nullable values I keep the public types of currentTime and testName as non-null String and fall back to an empty string. That way observers and views don't have to change. currentSectionPair stays a Pair<Boolean, String?>, so the nullable scholarship id passes through unchanged. In the subsection selection path, getOptionalSections() is called twice: once to mark the selection and once to post to optionalSectionsLiveData. I should check that it returns the same backing list each time and not a fresh copy. If it returns a copy, the isSelected flags would be lost. A test should pin down three things: empty-string fallbacks when the repository returns null, that a selected subsection shows up in the posted list, and that the instructions request passes testId and startSectionNo through.